When the WeChat entry screen's request fails with an error body that is empty, the error handler still posts an event to EventBus, and that event is null. Nothing should be posted in that case. The screen should still close as it does today.

In onErrorResponse, appError starts as an empty AppError. When errorBody() is non-null, I replace it with whatever Gson's fromJson returns for the body string. A parse exception is caught, so appError keeps the empty instance and that gets posted, as the existing comment says. But Gson returns null, not an exception, when the input is an empty string. In that case appError becomes null and we call EventBus.getDefault().post(null). Subscribers probably don't expect that, and it likely fails inside EventBus.

The simplest fix is a null check around the post, keeping the parse-failure behaviour unchanged. I could instead fall back to the empty AppError, but the intent here is to post nothing for an empty body. I'll update the comment to say so. finish() still runs on every path. A test should cover three cases with finish() called in each: an empty error body posts nothing, malformed JSON still posts an empty AppError, and valid JSON posts the parsed object.